In the VPN screen code, the lambda class that fills the centred column of the main layout is named `MainContent`. The name does not say which part of the screen it draws, so it is easy to confuse with the screen as a whole. It should have a name that says what it draws.

In `VpnScreensKt`, a full-width weighted `l0.a` column is given a centred composable through `y0.i_2.c(461090582, new MainContent(...), composer)`. It receives connected, busy, failed, accent, searching, oneTapVm, context, displayedTime, access, selected and onSwitchLocation. It is probably the shield and status area. The reminder shown only while connected and not busy sits next to it rather than inside it. Calling that piece `MainContent` is misleading, because it is only one column of the screen.

I am renaming the class to `ShieldColumn` and keeping the constructor arguments, their order and the composable key 461090582. This keeps recomposition identity and behaviour the same. The class declaration and any other places that construct or refer to `MainContent` must be updated too. I still need to search the project for those. No behaviour changes, so a successful compile plus an existing UI check of the connected and disconnected states should be enough.